When any alarm fires, the next my-events reminder is armed twice: once when the broadcast arrives and again once the background work has shown the reminder or notification. Only the first should happen. The extra arming is redundant work on every calendar, prefetch and reminder alarm, and it makes it unclear which step owns scheduling. Separately, the daily prefetch alarm is built in one place and cancelled in another with a hand-copied request. Those two copies must stay identical or turning the prefetch off stops working. The class comments should describe the real flow.

Each alarm here is a broadcast to BootReceiver. According to the class comment, BootReceiver re-arms the app's alarms and then hands the unchanged intent to TimeTickAlarmIntentService, job id 1000. That service shows a my-events reminder, shows the calendar notification, or runs the prefetch (executeRashifal and SuvaSaitFragment.downloadSilent). At the end of onHandleWork it also calls setMyEventsAlarm(this) for every intent. So the next reminder gets scheduled in the receiver and again in the service. The second call adds nothing, and the service's doc comment ("then, as after a boot, the next reminder is armed") states this duplicate as if it were intended. I plan to drop the call from the service and let the receiver own arming. Before I do that, I need to check BootReceiver and confirm that setMyEventsAlarm is really among the things it calls on every received intent, not only on boot. If it isn't, removing the service call would leave reminders unarmed.

One subtlety is ordering. The receiver arms before the service shows the due reminder. So setMyEventsAlarm must pick the next reminder strictly after the one that just fired. Otherwise it could re-arm the same moment, or depend on the fired one being marked as shown first. I still need to check how it chooses the next event. It probably compares against the current time, and if so the early arming is fine.

The second issue is in the daily alarms. The code that arms the calendar and prefetch alarms and the branch that cancels the prefetch alarm each build their own PendingIntent.getBroadcast. Each uses the request code, an intent to BootReceiver with the action, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmManager.cancel only matches an equivalent PendingIntent: same request code, component and action. I'd rather not rely on two copies staying in step, so I'll add one small private helper and use it from both places. Passing in the request code and action keeps it usable for the calendar alarm as well as the prefetch one. I'll also update the class and service comments to match the new flow.

Tests should pin down a few things. After one my-events alarm fires, the next reminder is scheduled once and it is the following event, not the one just shown. The calendar and prefetch alarms still show their notification or fetch and do not re-arm reminders themselves. Disabling the prefetch time really removes the daily alarm that was set earlier, which shows the cancel request matches the armed one.